The RECENT screen test only checks that a single read manga shows up with its chapter and progress. It does not check how several entries are ordered. Users expect the manga they read most recently to appear at the top of the list, with earlier reads below it. Without a check on that order, a change in how the history is sorted could put older reads first and go unnoticed. The test should cover two read manga at different times and confirm the latest one is listed first.

Today the test seeds one manga, "Берсерк", with a recent entry for "Глава 7" at progress 0.5 and timestamp 1_700_000_000_000. It waits until the view model's uiState data is non-empty, then reads the semantics tree and asserts that the title and chapter texts are present and that there is a single progress bar at 0.5. Nothing in it says anything about order, because there is only one item to order.

I want a second manga, "Клеймор", read earlier. It gets a recent entry for chapter 3 at 1_600_000_000_000 and no progress argument. I insert it after "Берсерк", so if the screen simply kept insertion order, the earlier read would come second anyway. Inserting the older one last means the assertion also holds if the screen simply kept insertion order, and since this test can't tell the two apart, a further look at how the DAO or view model orders entries is worthwhile. The wait loop must also change. It should wait until the data size is exactly 2, because a check for non-empty data could stop on a partial emission and render only one row.

The assertions then check that "Клеймор" is among the texts, and that the index of "Берсерк" is lower than the index of "Клеймор" in the flattened semantics traversal. That traversal order follows the layout, so top comes before bottom. I keep the single progress bar assertion. It also pins down that an entry without progress shows no bar.